Activity request and result codes such as 8001, 8003, 8004 and 9002–9006 are scattered as bare numbers across the expense-report screens. They should be named in one shared place, so that senders and receivers cannot drift apart and readers can tell what each code means.

In this screen, onActivityResult checks REQUEST_CODE_GUEST and then compares resultCode to a literal 8003 before adding a guest. The comment there explains it. AddGuestActivity calls setResult(8003) on its side, and ExpenseDetailOrEditionActivity repeats the same literal. Nothing ties the sender to the receivers, so a typo or a renumbering in one place would silently stop guests from being added. The same pattern runs through MainActivity, SelectExpenseReportActivity and ExpenseReportDetailOrSubmitActivity.

I am moving these values into the shared ExpensesReportConstants object and importing RESULT_CODE_GUEST_ADDED here. A private constant per activity would not fix the problem, because the sender and the receivers live in different classes. The value must stay 8003 so behaviour is unchanged. REQUEST_CODE_GUEST itself stays as it is. A test should show that a guest is added when AddGuestActivity returns RESULT_CODE_GUEST_ADDED, and that no guest is added for other result codes. The stale "8003" comments could probably be reworded later.